The sound effect header in the equalizer screen still uses the old calls to the equalizer SDK, the effect adapter and the navigation helper. Those calls no longer match the APIs that the rest of the app now uses, and the names it used, such as `a(null)`, `a()` and `b(...)`, give no hint of what they do. The header should work against the current APIs and behave exactly as it does today. It reads the applied equalizer, blocks changes while a large-mode effect is selected, toggles between a remembered preset and off, and opens the equalizer page.

Today `SoundEffectTopViewHolder` reads the applied equalizer through a getter, `currentEqualizer`. The getter calls the SDK on every access and never caches the result. Tapping `selectedEqualizerText` or `equalizerTipsBg` shows the "EQUALIZER_SET_BLOCK" toast if the adapter's current effect is a large-mode effect. Otherwise it submits click statistic 1011646 and opens `EqualizerFragment`. The switch works in two directions. When the equalizer is CLOSE, it applies a preset: "流行" if nothing was saved, the preset of the same name if a named preset was saved, or the saved "自定义" item as stored. When the equalizer is on, it turns it off. The UI rebinds only when the apply call returns 0.

The trouble is the names. The SDK is reached through `a(null)`, `a()` and `b(...)`, and what each one means is unclear from the call. The adapter is read through `currentEffectItem` and navigation goes through `navigateToFragment`. Other parts of the app now call the named equalizer, navigation and adapter methods, for example `NavControllerProxy.navigate` in the singer holder. This holder has to follow, or it falls out of step with them. I will switch to `getCurrentEqualizer()`, `getEqualizerItems()`, `applyEqualizerItem(...)`, `adapter.getSelectedItem()` and `NavControllerProxy.navigate(...)`. I will not add local wrappers, because the rest of the code calls these APIs directly. The getter stays a getter so that each read is still fresh.

A few points need checking rather than assuming. The old call passed null, and I need to confirm that `getCurrentEqualizer()` with no argument returns the same item. I need to confirm that `getEqualizerItems()` is the same list that the name lookup searched before. `applyEqualizerItem` must still return an int where 0 means success, or the switch will stop refreshing. `getSelectedItem()` should give back the item `currentEffectItem` used to, and it should not be able to return null. The fallback to CLOSE when a named preset is missing from the list must keep working.

A test should cover the following:
- Turning the switch on from CLOSE with nothing saved applies "流行".
- A saved "自定义" item is reused as stored.
- A saved named preset that no longer exists falls back to CLOSE.
- A large-mode selection shows the toast and changes nothing.
- A non-zero apply code leaves the switch state alone.
- The tap handler navigates to `EqualizerFragment`.